The preferences-edit path used by CoroutineTask cases 14 and 22, and the tests that cover it, rely on types and members with opaque names: n72 with fields b and c, rt2 with field a and method f, g83 with component a, plus the helpers ao0 and xv.a. Reading the guarded-edit flow or the tests means first working out what each letter stands for. I want the store, the mutable preferences, the key, the edit transform and the updater to have descriptive names in production code and tests. Behaviour must not change.

Case 14 takes a store from value. It uses the store's atomic flag (store.b) to refuse a nested edit. It then wraps the captured Function1 in ao0 and hands store.c to xv.a, which copies the map, runs the transform, writes the copy back under a lock and returns the copy. Case 22 calls f on the preferences object to set a key to a boolean. The logic is fine. Only the names of these types and members hide what the flow does.

I'm renaming instead of adding comments next to the cryptic names. Every call site would still read store.b or rt2.a, so comments wouldn't help the code that uses them. The new names are PreferencesStore with editing and preferences, MutablePreferences with map and set, PreferencesKey with name, EditTransform, and PreferencesUpdater.update. The case 22 constructor, the copy branches for 14 and 22, the case 14 body and the doc comment that mentions f all need to follow. Other references to these classes elsewhere in the project probably exist, and I need to check them so the build stays consistent.

The tests should assert the same things as before under the new names. A guarded edit returns the edited preferences and writes the key into store.preferences.map. The editing flag is cleared afterwards. An edit started while editing is already true is refused. Case 22 sets the key to true in the map. PreferencesKey is a record, so lookups by a freshly built key with the same name still match, and that equality has to keep working.